The card layout constants still ask the old `screen.LargeScreenUtil` helper whether the device is a large screen. The card code should get that answer from the project's own utility package instead, so that every card and view holder uses one consistent large-screen check.

Right now `getBottomPadding` and `getLeftRightPadding` in `GalroToConst` call `LargeScreenUtil.isLargeScreen()` on every call and pick the large-screen or normal dp constant. Nothing is cached, so the choice follows whatever the helper currently says. A related view holder calls `LargeScreenUtil.f()`, an unclear name. Other card files are already moving their helpers under `org.velreren.speaker.util`. I'll point this class at `ScreenUtils2.isLargeScreen()` there, keep the same ternaries and constants, and keep evaluating on every call, with no cached field, so the behaviour stays dynamic as before.

I could wrap the check in a local helper. That adds indirection for two call sites, so a straight import swap is simpler. I should still confirm that `ScreenUtils2.isLargeScreen()` gives the same answer as the old helper, including across configuration changes. I also need to remove every remaining `screen.LargeScreenUtil` import across the module. A test should check that each getter returns the large-screen constant when the utility reports a large screen, and the normal constant otherwise.